The generated Room DAO for `PdfModel` does not build against the AndroidX Room and SQLite libraries the project uses. It imports `SupportSQLiteStatement` from a bare `sqlite` package and calls methods with short, unclear names on `RoomSQLiteQuery` and on the prepared statement. None of these match the library's public API. As a result, the PDF list, the blocking and observable lookups by id, and the delete-all path cannot compile. The DAO should use the real library types and methods and keep its current behaviour: the same queries, the same transaction handling, and the same release timing for each query.

This DAO has five operations. `deleteAllItems` acquires a shared prepared statement, runs it inside a transaction and commits. `selectAllItems` and `getItemByIdLiveData` build a `RoomSQLiteQuery`, wrap it in a LiveData-backed Callable that reruns whenever the PdfModel table changes, and release the query only in that Callable's `finalize`. `selectAllItemsNormal` and `getItemById` run once on the calling thread and release the query in a `finally` right after closing the cursor. `getItemById` returns null when no row matches.

The logic is fine; the symbols are the problem. The statement type is imported from `sqlite.SupportSQLiteStatement`, but the type lives in `androidx.sqlite.db`. The code calls `_stmt.s()`, `RoomSQLiteQuery.h(...)` and `_statement.q()`. These are unclear names the library does not expose, so the file cannot resolve them. From their call sites, `s()` on a delete statement is the update/delete execution, `h` is the static factory for a pooled query, and `q()` returns that query to the pool. They map to `executeUpdateDelete()`, `RoomSQLiteQuery.acquire` and `release()`.

One detail needs care. The old factory takes the argument count first and the SQL second, as in `h(0, _sql)` and `h(1, _sql)`. `acquire` takes the SQL string first and the count second. I have to swap the arguments at every call site. Copying them across in the old order would not type-check, so the compiler would catch it, but I still want each count to match its placeholders: zero for the two `SELECT * FROM PdfModel` queries and one for the two `WHERE id = ?` queries. `bindLong` is already the library name, so the binding code stays as it is. I am mapping names one for one rather than rewriting these methods into another query style, because the surrounding generated shape carries the pool semantics. Each query must be released exactly once: in `finalize` for the observable variants and in `finally` for the blocking ones. A rewrite risks changing that.

The sibling DAOs need the same treatment. That includes the favourites DAO, which also needs `kotlin.Unit` and `kotlin.coroutines.Continuation`. It also includes the DAOs whose `bind` overrides still take a differently named statement type and call single-letter binders. Those binders become `bindLong`, `bindNull` and `bindString`. Any remaining DAOs probably need the same sweep. The `l0_2` helper used for suspending calls elsewhere is a separate question that still needs a look.

For tests, the first check is that the module compiles. Beyond that, an in-memory database test should cover the following:
- Inserting several PDF models and calling `selectAllItemsNormal` returns them all.
- `getItemById` returns the matching row, and returns null for an unknown id.
- `deleteAllItems` leaves the table empty.
- An observed `selectAllItems` emits again after a change.

Repeating the blocking calls many times would show that released queries go back to the pool without errors.